On the OTP list, each row's countdown freezes at "30" when it ends, and the code never refreshes until the row is scrolled away and back. Before the first tick, the seconds label also shows object text instead of a number. Each row should roll over to a new code and restart its countdown every step.

In onBindViewHolder, each row gets a CountDownTimer that runs until the end of the current step and updates timesecs on each tick. When it finishes, onFinish writes "30" and nothing else happens, so the code and countdown stay stale until something rebinds the row. The label is also set from timer.start().toString(), which gives the timer object's string, not seconds. Recycled holders are never tied to their timer, so an older timer can keep writing into a reused view.

I'll have onFinish call notifyItemChanged(holder.adapterPosition). That rebinds the row, which regenerates the code and starts a fresh timer, and it reuses the existing bind logic instead of duplicating it. I'll also keep the timer on the holder and cancel any previous one before starting the new one.

The label should start as a plain number. I'll set it from setTimes, though I need to confirm that setTimes here holds the seconds left in the step and not the seconds already elapsed. DashBoardOTPAdapter needs the same fix. If a row is detached when its timer ends, adapterPosition may not be a valid position, so that case is worth checking.

A test should pin down three things:
- the row shows a new code after a step boundary;
- the label is numeric right after binding;
- rebinding a holder stops its earlier timer.